On the add-payment-method screen, submitting with required fields empty still sends the request, and a bank card cannot be added without a branch, even though the branch field is hinted as optional. Picking an image also opens the gallery when camera or storage permission is refused. Empty required fields should block submission, the branch should stay optional, and the gallery should open only once permission is granted.

Right now the submit handler runs a `when(type)` that calls `checkInputs` for each pay type but throws away the Boolean it returns. Execution then falls through to building the request whatever the outcome, so the validation does nothing. The bank-card branch also passes `et_3` (the branch field) along with the required fields, which contradicts its optional hint. Separately, the RxPermissions subscriber calls `selectAvatarFromGallery()` on every emission, so a denied result still opens the picker.

I'll make the `when` an expression that yields a `filled` flag, add `else -> true` so unknown types aren't blocked, and return from the click listener when it is false. I prefer this to adding a return inside each branch because it keeps the check in one place. I'll drop `et_3` from the type 0 list and gate the gallery on `it`. Tests should check three things. A bank card with an empty branch must submit. Any type with an empty required field must send no request. A denied permission must not open the picker.